The attach icon in the discussion forum details comment bar currently opens a dialog from this screen. That entry point should go away, so tapping attach no longer launches the dialog. The fragment should also stop depending on that dialog's click listener, keeping the screen simpler to build and test.

Right now the fragment's view setup attaches one click listener to each control in the comment bar. `ivSend` gets `DiscussionRefreshClickListener` and `btnUpgrade` gets `ForumUpgradeClickListener`. `ivAttach` gets a `DiscussionForumDialogClickListener` built with the fragment. That listener is the only thing tying this screen to the dialog flow. I drop that one `setOnClickListener` call and its import, and leave the other listeners and the comment observers as they are. I could keep the listener and add a guard inside it instead, but that leaves the dependency in place.

One edge case is that `ivAttach` itself still exists in the comment container and will simply do nothing when tapped. I need to check the layout and decide whether it should be hidden too.

I also need to check whether `DiscussionForumDialogClickListener` has any other callers. If it has none, it may be removable. Separately, a fragment test is returning to the normal test sources now that `ResourceBottomSheetDialogFragment` compiles, and it should build and run alongside this change.

A test should confirm that clicking `ivAttach` shows no dialog. It should also confirm that send, upgrade, cancel and the hole view still trigger their handlers.